The registration list loader in RegistrationLoadCallback still imports BannerEntry, ResponseItem and TicketInfo from the old dto package. It also calls accessors (getStatus, getButton, getInfo) that no longer match the current model classes. The project is moving to the new model package layout, so this callback needs to compile against it again and keep filling list items with the right fields.

Right now the callback maps each entry through Optional chains. It takes getDetail().getStatus() as the status string, getDetail().getButton() as the TicketStatus, and getInfo() on the entry itself as the TicketInfo. The other activity and dispatcher classes are already switching to model.TicketInfo and model.BannerEntry, and ListScreenData now points at model.TicketInfo. That leaves this file referring to types and accessor names the model no longer offers. TicketStatus stays in dto, so only three imports move.

The accessor names shift with the model. The display string becomes getStatusText, the TicketStatus becomes getStatus, and the entry-level TicketInfo becomes getTicketInfo. I keep the existing casts and orElse defaults ("" for status, null for button and detail) so an absent detail behaves as before. The comment above the detail mapping should still be true, because detail is still read from the entry and not from getDetail, but its mention of getInfo needs updating. A test should check that status gets the text, button gets the TicketStatus, and detail gets the entry's TicketInfo, including when detail is missing.